The write-off config manager has small readability problems. Several getters store a value in a local variable only to return it on the next line. The parameter of getWorkflowSchemeByWriteOffTypeId is misspelled "wrtieOffTypeId". The goal is cleaner, correctly spelled code with identical behaviour, so readers and static-analysis tools stop flagging these spots.

Right now the method that resolves a match rule config assigns the result of getMatchRuleConfigById to a local called config and then returns it. getWriteBackConfigById does the same with a writeBackConfig local read from writeBackConfigMap. Neither local is used for anything else, so I'll return the expressions directly. The workflow lookup's parameter is spelled "wrtieOffTypeId". Renaming it to writeOffTypeId only touches the signature and the single use inside wflowSchemeConfigMap.get. Java callers pass arguments by position, so nothing calling it needs to change.

I'm limiting this to pure refactoring. I'm keeping the earlier null return and the map lookups exactly as they are, so null results still pass through unchanged. I'm applying the same inline-variable cleanup in sibling classes such as BillFieldInfoManager.create and the DenomBillMatchConfig constructor to keep the style consistent. Any existing tests that cover these getters, including lookups by unknown ids returning null, should keep passing.